The screen-measuring helper in app.util2 goes by a different name than its siblings there, such as StringUtils, DensityUtils and JsonUtils. Callers, including the renew-monthly-card click handler, should refer to it under the consistent plural-style name so the code builds and reads uniformly.

RenewMonthCardClick shows its renew dialog and then sizes it to 80% of the screen width. It does that with DialogUtils.setDialogCenteredWidth, feeding it ScreenUtil.getScreenWidth of the owner activity, and imports app.util2.ScreenUtil to get there. The screen helper is being renamed to ScreenUtils to match the other app.util2 classes, so this reference has to follow or the file stops compiling. Keeping a forwarding ScreenUtil alias is possible, but it would leave two names for one helper, so I'd rather update the callers directly.

Here only the import and the single getScreenWidth call change. The 0.8 factor, the int cast, the show-before-size order and the activity accessors all stay as they are. The same one-for-one substitution is needed in the other dialog callers, such as RoadRenewClickListener, DeleteOrderClick, ParkingFeeActivity and MyCarListActivity. Beyond a clean compile there's little to test: the dialog should still be about 80% of the screen width.